The image helper class in GMIDlet carries a pile of thin wrappers that all do the same thing under different names. Draw calls come as drawImageAt, drawIndexedImage, drawIcon and drawSprite, frame drawing also as drawSpriteFrame, and size lookups also as getIconWidth, getSpriteWidth/Height and frameHeight. There is also loadImageInto. Callers pick names at random, which makes the API hard to read and search. Each operation should have a single entry point, and every caller should use it.

Right now GMIDlet has one real implementation for each image operation. These are drawImage(Image, ...) with its null check, drawImage(int slot, ...), drawFrame, getIconHeight and frameWidth. Around them sits a set of pass-throughs. drawImageAt forwards to drawImage. drawIndexedImage, drawIcon and drawSprite each call drawImage(images[slot], ...), and drawSpriteFrame calls drawImageFrame just as drawFrame does. getIconWidth and getSpriteWidth return images[slot].getWidth(), getSpriteHeight and frameHeight return getHeight(), and loadImageInto simply calls loadImages. None of them adds any behaviour, so removing them can't change what gets drawn or measured.

For each operation I keep the name that callers already mostly use and delete the others. That leaves drawImage for both the Image and slot forms, drawFrame, getIconHeight for height, frameWidth for width, and loadImages. Another option is to keep the aliases as deprecated names. But every caller is in-project, so dropping them outright is simpler. The mixed naming (getIconHeight next to frameWidth) stays uneven, but renaming survivors would touch far more call sites.

Callers have to change with this. MenuItem uses drawSprite, drawSpriteFrame and getSpriteHeight/Width. GameCanvas uses drawIndexedImage and loadImageInto. MenuView uses drawIcon, drawImageAt and getIconWidth, and GameScreen uses frameHeight. I also update the MenuItem comment that names drawSpriteFrame. Compiling is the main check. After that, a quick visual pass over the menus, the splash screen and the message box should show identical layout, since each replacement returns the same width or height.